The template designer form should run on the same spreadsheet model and field-matching rules as the multidimensional declaration feature. Today it builds the plain shared spread model and works out which fields a template references with the shared template-display helper. That helper is now scoped to showing cross-table templates as an HTML declaration page or an Excel workbook. A template saved from the designer should record its referenced fields (html_tag) exactly as the multidimensional import expects. Then templates designed here behave the same when they are later imported and declared.

Today `initialize` creates a `SpreadDataModel` for `SPREAD_NAME` and `TEMPLATE_ENTITY_NAME`, gives it the page cache and registers it as the view's `ISpreadAction` service. `getSpreadDataModel` fetches that service again and casts it to `SpreadDataModel`. On save, the form gathers a field map from every entity through `TemplateUtils.getEntityFieldMap`. It narrows that map to the fields the JSON content references with `TemplateShowUtils.queryTemplateField`, then stores the result as `html_tag` next to `content_tag`.

`TemplateShowUtils` is now a cross-table display helper with `buildSbbHtml` and `getbuildExcel`. Field filtering for the template editor fits better with the multidimensional import logic, and that is where `ImportService.queryTemplateField` lives. The designer should also use the spread model from the multidimension form plugins, `MulDiSpreadDataModel`, so its spread events follow the same rules as the rest of that feature. I still need to check whether `TemplateShowUtils.queryTemplateField` remains at all. Either way, I want the editor to take its field matching from the import side, not from the display helper.

The model type has to change in two places together. If the service is registered as one class and `getSpreadDataModel` casts to another, every event handler that calls `getSpreadDataModel` fails on the cast. The constructor arguments and the `setPageCache` call should stay the same, and I assume `MulDiSpreadDataModel` accepts them. Other code in the plugin may call methods on the model, and that needs a look to confirm `MulDiSpreadDataModel` offers them. The `SpreadDataModel` import can go once nothing else in the file uses it. I keep the `TemplateShowUtils` import, because the plugin probably still uses it somewhere else, which I should confirm. `ImportService.queryTemplateField` must take the same `(fieldMap, json)` and return `Map<String, EntityField>`, so the `html_tag` JSON keeps its current shape for existing readers.

A test should save a template whose content references only some of the entity fields. It should check that `html_tag` holds exactly those fields, keyed the way the multidimensional import reads them, and that `content_tag` is the unchanged JSON. A second check should open the designer, trigger a spread event and confirm that `getSpreadDataModel` returns the registered instance without a cast failure.